When a ThemeStyle app whose style names don't match falls back to the start's home, from the exception screen, sign-out or the waiter, the home opens without the app's extras: AppId, CompanyName, AppName, Title and company id. Because of this, its page grid comes up empty. The home should open with the same app extras the start gives it, so its pages show.

In startTheStartsHome the fallback builds a bare Intent to MultipleLocations.homeFor(this). It then adds only the signed-in user's keys from the given preferences. The home probably needs the app identity to load its pages, and nothing here supplies it, so the grid stays empty. Signout and Waiter share the same fallback. Waiter even copies company and app keys out of the sign-in preferences, which likely hold them empty or stale. The start saved those values in the MyTheme1 preferences.

Rather than patch each caller, I'll put one helper beside homeFor in MultipleLocations. It builds the intent with AppId, CompanyName, AppName and Title from MyTheme1, plus CompanyId sent as KEY_COMPANYID. All three callers switch to it, and Waiter drops the app keys from its sign-in copy so they no longer overwrite the saved values. The user extras in this method still go on top when user is non-null. Tests should check that the reopened home shows the expected PAGES rows in gridView1, both after sign-out and on the back-to-home path.